In the new-friends message list, rows sometimes show information left over from another message as the list scrolls. If a sender is not in the user info map, the row keeps the previous row's name and avatar. The status label can also stay hidden, or keep the wrong enabled state, after showing a different kind of message. Each row should show only its own message's state, so people never see a wrong name, picture or status next to a friend or group request.

The adapter reuses row views, so any view property a branch leaves unset keeps whatever the last message bound to that row set. In getView-style binding, when usersInfo is null or lacks msg.getFrom(), the code sets username and avatar to null for the click extras. It never touches the name TextView or the avator ImageView, though, so they keep the old text and image. The existing comment even says the name view keeps its old text. I'll clear both in that else branch and update the comment to match.

The status view has the same problem. The agreed, refused and "已被拒绝" branches set text, gravity and background but never make status visible. Some other branch probably hides it, which I still need to check. A recycled row then shows no status even when it should. Setting VISIBLE in each of these three branches fixes that without restructuring the whole bind. The refused branch calls setEnabled(false), but the "已被拒绝" branch never sets enabled. It can inherit either state, so I'll set it to true there. Resetting everything once at the top of the bind might look tidier, but each branch already sets its own status appearance, so setting it per branch keeps the pattern.

A test should bind a hidden-status or refused row first, then bind an agreed, refused or "已被拒绝" row into the same view. It should assert that status is visible and has the expected enabled state. It should also bind a known sender and then an unknown one, and assert the name is empty and the avatar drawable is null.